The prohibited-countries block screen wires its close button and reports that it was displayed only when the activity starts. It relies on the view already being attached at that point and can crash if it is not. The close button and the "block displayed" report should instead follow the view's own attach lifecycle, so they work every time the screen comes back into view.

Today ProhibitedCountriesBlockView overrides onActivityStarted. There it finds the close button through containerView!! and binds a debounced listener that calls presenter.onCloseClicked(), then calls presenter.onViewDisplayed(). The !! assumes the view is attached by the time the activity starts. If the controller's view is attached later, or detached while the activity is running, that assumption fails and can throw. It also misses re-attaches that happen without an activity restart.

I want to move this into onViewAttached(view), which BaseViewController probably exposes, and look up the button from the view passed in. That removes the nullable access and the android.app.Activity import. Attach probably also happens on activity start, so returning to the screen should still report the block again. I need to check that the base class calls onViewAttached on every attach, including after a restart. A test should confirm that onViewDisplayed fires once per attach, and that tapping the close button after a re-attach still calls onCloseClicked.